Several integration tests, including the translation test and the empty-records test, each repeat the same steps: start the test server, send console lines, wait for it to exit and echo its output. The copies should be folded into one shared place, so new server-driven tests stay short and behave consistently.

Right now the TranslationIT test calls TestServer.process on the server directory. It writes "chair reload" and "stop" to the process's stdin, closes that stream and reads all of stdout. Then it prints the output and asserts it contains the German reload message. RecordsIT's empty-records test has the same sequence with different input lines. Because the boilerplate is copied, the echo and read logic has to be kept in sync by hand. Any future fix, such as adding a timeout, would have to be made in every test.

I'll add a static helper to TestServer next to process. It takes the directory and the console text, runs the whole sequence, prints the output and returns it. Both tests then become a single call. I keep process itself, because other callers may still want the raw Process. Behaviour should not change: same bytes in, same output string, still printed. So the existing assertions stay as they are and pin this down.